The coroutine lambdas and continuation classes in the live comments, feedback and related view models are typed against a project-local continuation type, X.Continuation2, rather than the standard Kotlin coroutine continuation. They should use kotlin.coroutines.Continuation directly. That keeps them compatible with the coroutine runtime and other callers, and it removes a needless parallel type that obscures what these classes actually are.

Right now IgLiveCommentsPagerViewModel$3 takes an X.Continuation2 as its completion in the constructor. Its three-argument invoke also casts the third argument to Continuation2 before building a fresh instance for each combine step. Sibling classes do the same, among them IgLiveViewerCommentsViewModel$onFollowClick$1$1, IgLiveHostFeedbackViewModel$viewState$1, UnitSuspendLambda3 and several ContinuationBase subclasses. Continuation2 appears to play the role of kotlin.coroutines.Continuation. Keeping two names means casts and signatures can drift apart, and a standard continuation passed through Function3.invoke could fail the cast.

The fix is to swap the import and the type at every use site for kotlin.coroutines.Continuation. I'd rather not add an adapter or a subtype relationship between the two. That would keep the duplicate alive and leave casts that fail when the wrong one comes through. The swap has to land across all affected files together, including create overrides, the AnalyticsFieldUtil.newLambda return type and the resumeWith cast in KtLambdaShape71S0100000_I1. Otherwise signatures stop lining up. SuspendLambda, ContinuationBase and SuspendLambdaBase probably need a look to confirm their constructors already accept the standard type. A test should invoke the pager lambda with a plain kotlin Continuation and check that it builds without a ClassCastException.